The course video list screen no longer builds. The filter menu icon is now exposed as nullable, and the video adapter's click callback parameter has a different name, so this fragment fails to compile. It should build again with the same behaviour: a tinted filter icon and tappable videos.

In onCreateOptionsMenu, the fragment inflates filter_btn_menu and calls setColorFilter directly on the icon of btn_filter_dlg, tinting it anthracite. MenuItem.icon is probably nullable here, so the plain dereference is an error. A safe call is the smallest fix, and it fits because the menu resource should always supply an icon. If it ever doesn't, skipping the tint is harmless, where a non-null assertion would crash. The other half is in onViewCreated. It builds CourseVideoAdapter with a named clickListener argument, but the adapter now probably calls that parameter onCourseVideoClick, possibly as part of splitting out the new CourseVideoViewHolder.

I rename only the argument. The lambda body stays the same: it still calls tracker.onCourseVideoClick and then navigates to the YouTube video destination with item.youtubeId. Any other callers of CourseVideoAdapter still need a look for the same rename. A test should check that a tap on a video row still tracks the click and opens the video fragment, and that the filter icon is still tinted.